The recording list's click handlers are hard to follow because their field and parameter names don't match what they hold. In SelectRecordingAction, the field `$selectedRecording` holds a MutableState in some kinds and a MeetingEntity in others. The field `$recording` sometimes holds a MainViewModel. The constructor parameters are called `onDelete` and `mutableState`, and a local id is called `str2`. Anyone tracing how a recording gets selected or deleted has to decode this by hand. The names should describe what each field actually carries, and behaviour should stay the same for every kind.

Right now SelectRecordingAction stores two untyped Objects, and `kind` decides what they mean. Kinds 0 and 1 cast `$recording` to MeetingWithSegments and write it into `$selectedRecording` as a MutableState. The default kind does the opposite of what the names suggest. It casts `$selectedRecording` to MeetingEntity and `$recording` to MainViewModel, then launches RecordingDeleteJob on the view model scope with the meeting id. The constructor feeds `onDelete` into `$recording` and `mutableState` into `$selectedRecording`, so the parameter names don't describe the values either. Nothing is broken, but the names mislead.

I'll keep both fields as Object and keep the kind switch. Splitting the class into separate typed classes would touch every call site and change which lambdas exist. I'll only rename. `recording` becomes the first-slot field: a recording in kinds 0 and 1, the view model otherwise. `target` becomes the second slot: the state that receives the selection, or the meeting to delete. The constructor parameters take the same names so argument order maps directly onto fields, and `str2` becomes `id`. The inline comment on the default branch needs the same update, and the class comment still describes the kinds correctly. I'm applying the same cleanup in the neighbouring classes. MultiActionRunner gets first/second/state. RecordingCard and LazyItemContent pass renameTarget and deleteTarget through instead of isPlaying/isSelected or firstState/secondState, and RecordingDetailsContent takes text and renameTarget instead of isPlaying/showMenu. Any code that reads these public fields by their old names also needs updating, and I still need to search the project for that.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Kinds 0 and 1 should set the given MutableState to the given recording. The default kind should pass the meeting's id to RecordingDeleteJob, and the non-null check on it should still be there.